When a user edits their profile (new nickname or avatar), the personal page displays the new values, but other screens still show the old name and picture. They read these from stored preferences, and nothing updates them until the next login. The stored values should follow the latest profile the server returns.

In PersonalActivity, the callback that receives the user's profile result sets the `personal` field. It loads the avatar through GlideUtil from `BaseValue.baseUrl` plus the avatar path, and fills the nickname and gender views. It never writes anything back to SpUtils. The "nickName" and "avatar" keys are among the login keys CommonUtil keeps, so they are probably written only when the user logs in. Other pages that read them go stale after an edit.

The simplest fix is to store `result.getNickName()` and `result.getAvatar()` with SpUtils.put in the same place the views are filled, right after the null-result early return. That way every fresh profile load, including the one after an edit, refreshes the cache. Keeping the raw avatar path, without the base URL, probably matches what login stores, but I still need to check that. A test should load the personal page with a changed profile and assert both SpUtils values afterwards.